The save path in ObjClient is hard to read because its names don't say what they hold. The success callback parameter is named as if it were the save method itself. The background task's locals are called "obj" and "robj", and the SaveSuccess callback's argument is a generic "obj". I want names that say what each value is, with behaviour left exactly as it is today.

Right now saveOnServer takes its success callback as a parameter named saveOnServer, the same as the method, which is confusing. In doInBackground the task builds "robj" from the response's "client" JSON. If parsing throws, it falls back to an empty ObjClient. It copies that into "obj" only when getClientId() is greater than zero and returns obj, so the caller gets null when no valid id came back. Those cryptic names hide the main point: one variable is whatever the server sent, the other is the client that counts as saved. I'll rename them responseClient and savedClient, rename the callback parameter to saveSuccess, and rename the SaveSuccess interface argument to client.

This is purely a rename. The control flow, the exception fallbacks and the id check stay as they are. Renaming an interface method's parameter doesn't affect implementers, and changing local and parameter names doesn't touch any callers. I'm not renaming the SaveSuccess method itself, since that would force changes in every implementation. The existing tests should still pass: a response with a positive client id reaches the success path, and a missing or zero id gives a null result.